The fragment helper methods for showing and replacing screens call `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `q()`, `t()`, `g()` and `i()`. These names say nothing about what each step does. They probably do not line up with the public AndroidX fragment API that the rest of the app uses. I want these helpers to read and build against the standard fragment API, and to behave exactly as they do today. That way, navigation code that depends on them can be understood and maintained.

`showFragment` and `replaceFragmentClearingBackStack` build their fragment transactions through calls whose names tell me nothing: `q`, `w`, `c`, `t`, `s`, `g`, `i`, and `k1` on the manager. Other screens use the same pattern, and the new base activity imports `androidx.fragment.app`. So these calls probably do not resolve against that library. I want each one mapped to its public counterpart: `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `addToBackStack`, `commit` and `popBackStack`.

The mapping has to be exact, because the behaviour must not shift. The four-argument animation call maps to the four-resource `setCustomAnimations`. That keeps `anim_exit` in both the exit and pop-exit slots. `c` and `t` both take a container, a fragment and a tag, so they become `add` and `replace` with the simple class name as the tag. `s` takes no tag, so in the clearing helper it becomes the two-argument `replace`. `g` with a name or null becomes `addToBackStack`. `i` becomes `commit`, not `commitNow` or `commitAllowingStateLoss`. The manager call in the clearing helper becomes `popBackStack()`, so it still runs between building the transaction and adding it to the back stack. I rename calls only and do not touch argument order or conditions. The same renaming applies in the plan activity and plan fragments, which use the identical short calls with named back-stack entries.

A test should pin down the following. `showFragment` adds or replaces according to `isAdd`, with the class's simple name as the tag. It names the back-stack entry the same way only when `isAddBackStack` is set. It applies animations only when `isAnim` is set, and it sets arguments only for a non-null bundle. For the clearing helper, a test should check that one entry is popped and that the new transaction lands on the back stack with a null name.